The file-progress tasks are hard to read. The loop variable in the multi-file move task is a terse `fe`. The completion flag is computed with a redundant ternary, `hasError ? false : true`, and sibling tasks and listeners have similar leftovers. I want these cleaned up to use descriptive names and direct boolean expressions, with no change in behaviour. These tasks track partial moves and failure counts, so they need to be easy to check.

Today the move task iterates `AppState.fileEntries` with a variable named `fe`. For each entry it copies with `copyFileOrDir(fe.kind, fe.file, AppState.photoFile)` and deletes the source only when the copy succeeded. On the first failure it logs the entry, sets `activity.hasError`, and breaks. Otherwise it bumps `movedCount`. It then sets `AppState.fileProgressDone = activity.hasError ? false : true`, which is just the negation written the long way. I'll rename `fe` to `entry` in the loop, the log calls and the copy/delete arguments, and write the flag as `!activity.hasError`. I'm not restructuring the loop or merging the copy and delete into one short-circuit expression. The comments above it describe the copy-then-delete steps and the stop-at-first-failure rule, and keeping `ok` and `failed` separate keeps that readable.

Several sibling classes need the same treatment so the naming stays consistent. The copy-files task has the same `fe` and ternary. The single-file move task uses `stato`, which becomes `kind`. The import move task has a misleading `fileEntry` that is really a target directory. Two listeners carry vague `file` and `nomeFile` fields that should read `targetDir`. Behaviour must not change, so a test should pin it down. After a failing delete, `movedCount` should stop at the earlier successes and `fileProgressDone` should be false. An empty list should give true with a count of 0.